In the discovery listing, when a new Loaded state arrives with a different result while the listing is already on screen, the screen keeps showing the first result. Likewise, a new categoryId in the data does not re-resolve the vertical. The listing should follow the latest loaded result and category, so users see current ads and the correct vertical without leaving and re-entering the screen.

In DiscoveryListingContent the Loaded branch wraps viewState.result in a remember with no keys. Because of that, the value is captured on the first composition of the branch, and a later Loaded emission with a different result is ignored for as long as the branch stays composed. DiscoveryListing has the same problem with remember { mutableStateOf(data.categoryId) }. The LaunchedEffect is keyed on categoryId.value, which never changes, so getVerticalFromCategoryId runs only once per entry into composition. The fix is to key both remembers on the value they capture: viewState.result in one and data.categoryId in the other. Each then recomputes only when the input actually differs. Dropping remember altogether would also track the input. Keying keeps the intent of resolving the vertical once per category instead of on every recomposition.

Some things stay as they are. The vertical is rememberSaveable, so the old vertical probably stays on screen until the effect resolves the new one. The ads flow is collected with collectAsState and an initial empty list; when a new result carries a new flow, it probably shows empty until that flow emits. The comments need rewording to describe the new behaviour. AdsListing and AdsSection in the other file get the same treatment. A test should push two different Loaded results, and two different categoryIds, into the composition and check that the ads shown and the vertical lookup follow the second one. It should also check that recomposing with the same categoryId does not call getVerticalFromCategoryId again.